The tracker search filters by due state (all, due, done), but staff need to narrow results by course phase and to show only incomplete items. The tracker should offer a phase choice, including "none", plus an incomplete-only option, and the code should describe these correctly.

In HelpdeskActionTask the tracker call sends input.q.trim(), input.detailed and input.query to viewModel.repository.track. It applies the result to the state from before the request with mask 462, which clears loading and refreshing whichever way the call ends. The nearby comment says query is the all/due/done filter chip and says nothing about detailed. Once the filter moves to phase chips plus an incomplete-only toggle, that comment is wrong.

The call already passes both values, so I keep its shape and reuse the same two slots rather than adding a parameter. detailed becomes the incomplete-only flag, and query carries the phase chip: p1, p23, fb, quiz, or an empty string for none. The empty string is the edge case. It has to mean no phase filter and must not be trimmed away or dropped. The chip UI and the repository's handling of these two values change elsewhere, and the repository probably needs a look to confirm how it maps them. A test should check that the trimmed text, the flag and the phase string, empty string included, reach track unchanged.